When a doctor taps an "auto-accepted consultation" push notification, a confirmation dialog appears. Pressing 去看看 on it does nothing, so the doctor has no way to reach the consultation from there. Pressing 去看看 should open the chat room for that notice's group and patient. Pressing 知道了 should still only close the notice without opening anything.

Today the push receiver handles a notification click by building a SureQuickDialog. It registers an OnButtomSureDeleteListener whose onSure is empty, so the confirm button just dismisses the dialog. The groupId, patientId and patientName for the tapped notice are already in scope when the listener is created. A receiver is a poor place to start a ChatRoomActivity directly, because it lacks an activity context and back stack. The project already has NotifyEvent and PushChatRoomInfo, and it uses EventBus. So in onSure I'll post a NotifyEvent tagged "MSG_OPEN_CHAT_ROOM_ACTIVITY" that carries a PushChatRoomInfo with those three values. I expect the hosting activity, probably MainActivity, to subscribe and start ChatRoomActivity with a ChatInfo. That subscriber still needs checking, or adding, so that it maps the info to the ChatInfo id, patient id and chat name.

Each click builds its own listener, so two notices tapped in sequence must not mix up their patient data. The cancel path stays as it is. A test should tap two notices, cancel the first and confirm the second. It should then assert that exactly one ChatRoomActivity starts, and that it carries the second notice's group id, patient id and name.